When a ringtone or alarm is set from a remote URL and the connection fails (server down, connection refused), the service gives up with an error but keeps its Wi-Fi lock held. This drains battery and keeps the radio awake. The lock should be let go on every failure path, including this one.

Right now SetRingtoneService creates a full Wi-Fi lock for remote items and acquires it before calling new URL(item.uri).openStream(). If openStream throws, nothing below runs, so the lock is never released. The other ways out of this code probably release it already, but that needs a look. I plan to wrap just the openStream call. On IOException or RuntimeException it releases the lock and rethrows, so the caller still reports ERROR as before. A broader try/finally around the whole method is possible, but the lock has to stay held while the stream is read. Guarding only the open keeps the later release logic as it is. A malformed URL surfaces as an IOException subclass and a bad host can surface as a runtime exception, so the catch covers both.

In the service test, after the local HTTP server is stopped, I request its port again, so the connection is refused. The test asserts that set returns "ERROR" and that the shadow WifiManager reports an active lock count of 0. That pins down the release on failure.